When a scroll pagination starts at an index that isn't a multiple of the page size, the previous and next links keep that offset. With a page size of 20 and a start of 45, they point to 25 and 65. They should land on the neighbouring page boundaries, 20 and 60, matching the current page number.

Today getPreviousIndex in AbstractWebPagination returns the start index minus the page size, floored at 0. getNextIndex returns the start index plus the page size. Both work on the raw start index, so any misalignment carries into every link. Yet getCurrentPage already maps a start of 45 to page 3. The fix is to derive both neighbours from the page number: getStartIndexByPageIndex(getCurrentPage() - 1) and getStartIndexByPageIndex(getCurrentPage() + 1). That keeps them consistent with the last-page index and the page count. Rounding the start index down by hand would only duplicate that mapping.

Edge cases need a look. Page 1 minus one gives page 0, and the last page plus one goes beyond the end. Previously the subtraction was floored at 0, so I have to check whether getStartIndexByPageIndex clamps these. The empty pagination also reports current page 0. In the test I construct ScrollWebPagination(URL, null, 45, 400, 20) and pin the current page to 3, the previous index to 20 and the next index to 60.